The battery announcer's banner coroutine does not build because it points at helpers and names that no longer exist. It imports a network check from a base package, uses a Function2 from a bare package, reads AppPrefs.getBoolean, and reads a static flag on BatteryAnnouncerAct that has since been renamed. I want it updated to the current ads helper, preference API and activity field. The banner logic must stay as it is: full-ads check first, then the collapse flag, then the network, with both flags defaulting to false.

The coroutine's invokeSuspend first reads a static flag from BatteryAnnouncerAct, then branches. If Admob reports full ads, it checks the KEY_BANNER_COLLAPSE pref. If that pref is set and the device is online, it configures a collapsible-bottom banner using the banner_collapse unit id. If the pref is set but the device is offline, it hides rlNative. If the pref is not set, it falls back to a network check and then KEY_BANNER_ALL, which gives an adaptive banner. The branching is fine. The problem is the references: base.NetworkUtils, functions.Function2, AppPrefs.getBoolean and BatteryAnnouncerAct.loaded are stale.

I'll point each reference at what the project uses elsewhere. The network check moves to Helper.isNetworkConnected from the com.nlbn.ads.util package, the same ads library that AppOpenManager and ConsentHelper come from. Preferences go through AppPrefs.getBooleanPref, which MainAct's back handling and the call announcer click handler already use. Function2 comes from kotlin.jvm.functions, the real Kotlin interface, like the sibling setup coroutine. The static flag is now isShowing. I could keep a local NetworkUtils wrapper, but a second network path that might drift from the ads library's check is worse. The local that holds the flag stays unused, as it is in the setup coroutine.

I keep the order and defaults exactly as they are. Missing prefs still hide the banner, and the collapse flag still wins over KEY_BANNER_ALL. The sibling setup coroutine needs the same Function2 and flag rename, and its initUi call becomes refreshNativeAd. Any other callers of the old AppPrefs or NetworkUtils names probably need a look. A test should pin down four cases: collapse on and online gives a CollapsibleBottom config, collapse on and offline hides rlNative, collapse off with banner-all on gives Adaptive, and empty prefs show no banner.